The view cache used by SessionReplay is a class called `o41`, and its members are single letters: `a` for the privacy config, `c` for the cache, `f` for the handler thread. Anyone reading the privacy-change, eviction or shutdown paths has to guess what these are. Give the class and these members descriptive names so the code reads clearly. Behaviour stays exactly as it is.

SessionReplay builds `viewCache` from `o41(privacyConfig, sessionReplayLogger)` and reaches into its fields directly. When the mask level changes, a task on backgroundProcessor sets `viewCache.a` to the new config and calls `viewCache.c.evictAll()`. Another background task also calls `c.evictAll()`, and its comment says it is routed that way so it cannot race snapshot processing. On shutdown the code calls `viewCache.f.quitSafely()`. From how they are used, `a` is the privacy config, `c` is probably an LRU-style cache, and `f` is a HandlerThread. I want to rename the class to `ViewCache` and these fields to `privacyConfig`, `cache` and `handlerThread`.

This is a rename only. Every assignment, eviction and quit keeps its current thread and order, and the eviction tasks stay on backgroundProcessor. Adding wrapper methods on the cache would hide the fields better, but it would change the call structure, so I am not doing it here. The class itself is defined elsewhere, and its declaration and any other callers need the same renames, which I still need to search for. Reflection, serialization or keep rules that mention the old names would also need a look. Because behaviour does not change, the existing tests should pass as they are, provided any test references to the old names are updated too.